The networking module is moving to OkHttp 4, and the decrypt-response interceptor no longer compiles against it. It still uses the old static media-type parsing, and it hands a possibly-null AES key to the decryption call. It should build and keep decrypting responses exactly as before.

Today `DecryptResponseInterceptor` strips `Content-Encoding` and rebuilds the body with `MediaType.parse(contentType)`. That is the Java-style static API OkHttp 4 no longer offers from Kotlin. It then takes the AES key from `objectTransporterInterface.getObject("Encrypted")` and passes it straight to `cryptoInterface.decryptAES`. Under the new Kotlin types that call probably gets a nullable key where a non-null one is required, so it fails to compile.

I'll use the `toMediaTypeOrNull()` extension on the content-type string. That is what the sibling interceptors and utilities are switching to, and like `parse` it yields null for an unparseable type instead of throwing. I'll keep `ResponseBody.create` with the same argument order so the built response stays the same. For the key, I'll assert non-null with `!!` at the call. A missing key then fails with a null-pointer exception at this spot, not somewhere inside the crypto code. A test should check three things: the rebuilt body keeps the original content type, `Content-Encoding` is removed, and the decrypted text comes through unchanged.